The KanDian show-time response handler, like the other intention handlers, tells the voice manager what happened by sending raw integers as message codes: 9 for errors and 31 for a show-time result. The manager's dispatch switch also matches on bare numbers. Nothing ties the sender's number to the receiver's case, so one mistyped or renumbered value quietly sends a message to the wrong callback. The codes should be easy to read and should stay in sync on both sides.

Right now KanDianShowTimeHandler gets its error message from mHandler.obtainMessage(9) in two places: onFailure and the catch block in parseResponse. Both put an "ERROR" code of SKY_ERROR_GET_KANDIAN_SHOWTIME and the input into the bundle. When onFailure still gets a usable errorResponse, it sets m.what = 31 and sends the parcel under "skyLafiteInfo". SkyStVoiceManager treats 9 as its error case, and the numbers only work because both sides happen to agree on them. IBaseLafites already has a MSG holder that the manager does not use yet, with MSG_ON_ERROR and the other codes. So the fix is to refer to those named constants: IBaseLafites.MSG.MSG_ON_ERROR in place of 9 and IBaseLafites.MSG.MSG_SKY_KANDIAN_SHOWTIME in place of 31. I don't want to add a local constant in each handler, because that just creates a second place where the numbers can drift.

The runtime behaviour should stay the same as long as each constant holds the number it replaces. Before I swap anything, I still need to check in IBaseLafites that MSG_ON_ERROR is 9 and MSG_SKY_KANDIAN_SHOWTIME is 31. The same change goes into AppDetailHandler, SinaStockResponseHandler, KanDianListHandler and the manager's switch cases, so that no bare literal is left on either side. Java case labels must be compile-time constants, so these have to be static final primitives, which is probably how they are declared. A test should send a failure through this handler and check that the manager routes it to voiceOnErrorCode with the show-time error code. It should also check that a recovered errorResponse arrives with what equal to MSG_SKY_KANDIAN_SHOWTIME.